Some header rows have no icon to show, such as the voice card in today's plan and the exercise rows in a routine sheet. The icon-header row currently always draws its leading icon. It should accept a missing icon and lay out only the title, subtitle and optional button.

Right now the row composable (IconHeaderRow, judging by its callers) builds a Row policy and then unconditionally calls I.o0_2.a with the icon, sized 26 and tinted with the accent colour. After that it opens the column with the title. New callers, ManagerContentLambda for the voice card and RoutineContentLambda for each exercise in a routine, pass null as the icon. I need that to skip the icon instead of drawing a blank or failing on a null image.

The simplest fix is a null check around the icon call, placed inside its own replaceable group. I open it with composer.Q and a fixed key and close it with composer.p(false). That way the slot table stays stable whether or not the icon is emitted, and a conditional call without a group could misalign later slots. The row spacing from s.k_2.g(12) stays as it is. A test should check that a row without an icon composes and shows only the text column and any trailing button. It should also check that a row with an icon still renders exactly as before.